The data-binding classes, TranslateBinding among them, override base methods under opaque names such as V0, Y0, a1, d1 and j1, and call s0 and f1. Nobody reading them can tell what each override is for. Rename them to the standard data-binding names so the code reads like ordinary ViewDataBinding code and is easier to maintain.

TranslateBinding overrides five base methods under unclear names. V0 copies the dirty flags under the lock and binds. Y0 reports whether dirtyFlags is non-zero. a1 sets the flags to 2 and calls f1. d1 always returns false. j1 accepts only variable id 8: it ORs in bit 1, calls s0(8) then f1, and returns true. Any other id returns false. From this behaviour the methods map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls map onto notifyPropertyChanged and requestRebind. I'm renaming only, so every flag value, id and lock stays as it is.

The names alone aren't enough, because the overrides also have to match the real signatures. onFieldChange takes (int, Object, int), not (int, int, Object), and setVariable takes Object, not BaseViewModel. Probably the base class hierarchy has to change with it. TextBinding, TranscriptTextBinding2, TranscriptBinding5 and LanguageTranslateBindingImpl need the same renames, including the mapBindings calls in the TranscriptTextBinding2 and TranscriptBinding5 constructors and R.id.language in LanguageTranslateBindingImpl. A test should check that setVariable(8, …) marks the binding pending and that any other id returns false.